The episodes-seen picker in the tracking dialog only accepts an integer range, and its name ties it to episodes. It should accept any sequence of integer choices, so other callers can reuse it, while the current tracking screen keeps working as before.

Today `TrackEpisodeSelector` takes `range: IntRange` and hands it to `BaseSelector` for typed or stepped entry. `TrackEpisodeSelectorScreen` passes `0..last`, where `last` is `totalEpisodes` when that is above zero and 10000 otherwise. I plan to rename the composable to `ListSelector`, change the parameter to `selections: Iterable<Int>`, and build the internal range as `selections.first()..selections.last()`. The body still works on a contiguous range, so it needs few changes. I'm not switching to a list-based picker, because the stepper and text entry depend on min/max bounds.

The edge cases follow from reading only the ends. An empty iterable makes `first()` throw. An unsorted iterable can produce an inverted or misleading range. Values between the ends are ignored. The KDoc should say the selection stays within the first and last values. The title is still the episodes string.

The call site in this screen needs the new name, the new argument name and its import. Any other callers probably need the same update, which I still have to check. A test should confirm that passing `0..last` behaves exactly as the old range did, including at both bounds.